While the loading screen is up, key handling goes through a separate KeyInput helper instead of the game's screen manager. Presses and releases made during loading are not seen by the rest of the game. Loading should clear and route keys through the same path every other screen uses, so key state stays consistent across the transition.

LoadingCanvas now calls KeyInput.reset() in its constructor and forwards keyPressed and keyReleased to KeyInput's static methods. The rest of the game is moving to a single input path. GameManager, a GameScreen subclass that keeps itself in a static instance, owns the key state, and screens like UpgradeScreen call GameScreen.clearKeys() and query GameConstants. With KeyInput kept here, the loading canvas would track keys in a store the game never reads. I'll call GameScreen.clearKeys() where reset happened and forward both key callbacks to GameManager.instance.

One edge case is that GameManager.instance is only assigned at the end of the GameManager constructor. A key event reaching a LoadingCanvas before that would hit null, and I still need to check when a LoadingCanvas can first receive keys. If KeyInput ends up with no users, it can probably go. A test should check that keys are cleared when loading starts, and that a key held through loading shows up in GameManager's state afterward.